The diagnostics consent dialog fragment is hard to read and maintain because it calls the fragment, dialog-builder and event-bus APIs through short, unclear names such as P1, E, Q, H1, e2, j2, L0, and types like c_2 and b_2. Its comments repeat those names, so nobody can tell which lifecycle steps they mean. The dialog's behaviour should stay exactly as it is: same arguments, same title and view, same cancel rules, and the same store, switch, post and dismiss order. But the code and its comments should read in the standard Android, Material and EventBus vocabulary that the rest of the app is moving to.

Right now the fragment builds its arguments bundle with the "requestKey" and "allowCancel" keys and hands it over through P1. It reads the bundle back through E(). It inflates its binding with Q() and builds the dialog with a b_2 builder from H1(), chaining P, u, A and a. When either button is pressed, it writes the consent status, toggles Diagnostics, posts a DiagnosticsConsentChangedEvent through j on a c_2 field, and then calls e2. Reading the context, these are setArguments, getArguments, getLayoutInflater, requireContext, a MaterialAlertDialogBuilder with setTitle, setView, setCancelable and create, EventBus.post, and dismiss. The overrides j2 and L0 are onCreateDialog and onDestroy.

The real problem is that nothing in this file says so. The class comment says "then calls e2", the binding comment says it is non-null "between j2 and L0", and bindButtonListeners talks about j2 setting the binding. A reader has to work backwards from the call sites to understand the lifecycle contract. The eventBus field is also filled from AppModule.INSTANCE.provideTimer(), which makes the dependency look wrong even though the field is used as a bus. MainActivity is switching to AppModule.INSTANCE.eventBus, so I'll take the bus from getEventBus() here too, and both sides will name the same thing.

I'm doing a straight rename to the standard API names and types: EventBus, MaterialAlertDialogBuilder, and the fragment lifecycle names. I'm not wrapping the old calls in helper methods with readable names, because that would only add a layer over something the framework already names. LoggingDialogFragment is moving to onCreate and onActivityCreated in the same sweep, so onDestroy and onCreateDialog here will line up with the base class. I'll also update every comment that mentions the old names, and drop the stale remark that "isAllowed still returns the value read at start". It describes something this method does not do.

The order inside applyConsent must not move. The status is written before the post, so a subscriber reading getStatus sees the new value, and dismiss comes last. In onDestroy the binding is still cleared before super, so a late requireBinding throws instead of touching old views. In onCreateDialog the binding is still set before requireBinding is called on the next statement. isCancelAllowed keeps its rule that missing arguments or a missing flag mean the dialog can't be cancelled. It still drives both setCancelable and the touch-outside behaviour.

I'm also making Companion.newInstance static. It doesn't need an instance, and this matches how a plain Java factory reads. Java callers that go through the Companion field should still compile. Kotlin callers such as MainActivity probably call it as DiagnosticsConsentDialogFragment.Companion.newInstance, and those call sites still need a look to confirm they resolve against a static member of the nested class. The other renames in MainActivity, ConsentManager and LoggingDialogFragment are happening in parallel, and their imports have to agree with the types this file now uses.

A test should pin down the following. newInstance puts both keys in the arguments, and isCancelAllowed returns false when the flag is absent. Pressing accept or reject stores the status, sets Diagnostics enabled only for ALLOWED, and posts exactly one DiagnosticsConsentChangedEvent carrying the request key. That post must happen after the store write and before the dialog is dismissed. After onDestroy, requireBinding throws. Cancelable and cancel-on-touch-outside should follow the allowCancel argument in both states.